Adding a tree group has three problems. The form can be saved with the village field showing no text, because only a hidden code is checked and it can be left over from earlier. A failed location fix can fill the border or altitude fields with bad coordinates. Location updates can keep running after the screen closes. Saving should need a village the user can see, only good fixes should fill fields, and locating should stop when the screen goes away.

The save check reads the code held in the tag of cun_txt and rejects only when that tag is empty. The tag and the visible text can drift apart, for example when the text is cleared but the tag keeps an old code. So I'll also require that getTextContent(R.id.cun_txt) is non-empty, and keep the same toast asking the user to pick a village. I'm not touching setXian. Making sure every path that clears the text also clears the tag would be a broader fix, but checking both at save time covers every path. In onLocationChanged, the only guard is a null check. AMapLocation still arrives on failure with a non-zero error code and unusable coordinates, and those would fill the fields and, per the comment, count as the one fix that stops the client. Requiring getErrorCode() == 0 fixes that, and the comment should say "first successful fix".

The activity never releases locationClient, so I'll override onDestroy to stop it, destroy it, null it, and then call super. Tests should cover these cases: saving with a tag but empty text shows the toast. A failed fix leaves the fields blank and the client keeps retrying. Closing the activity mid-locate leaks no callbacks.